The Robolectric journey tests wait for the screen with a list-specific helper, Lists.run(), even when nothing under test is a list. An example is the stack widget test's loop while its host thread runs. Tests should wait through one shared general-purpose call that means "let the screen settle". That keeps the intent clear and gives every test the same waiting behaviour.

StackWidgetTest starts a host thread. While host.isAlive() it calls Lists.run() to pump pending work, then checks that factory.getCount() is 2 and inflates a card. That call lives on the Lists helper, but the widget test has nothing to do with RecyclerView lists. The video channel, list and player tests use the same call after clicks, loads and activity results. The waiting step is a general screen concern that got filed under lists. I'll have these tests call Screen.settle() from the support package and import support.Screen. I won't add yet another local pump loop in each test.

The loop in the widget test stays as it is, so settle() must stay safe to call repeatedly while the host thread finishes. It must not block forever when nothing is pending. Lists keeps its list, texts, row and loadMore helpers. Whether Lists.run() still has callers elsewhere, or can go, needs a look. The existing assertions should keep passing unchanged: the count of 2, and the texts, counts and requests asserted in the other tests. That pins down that the settle behaviour is equivalent.